Every API request class repeats the same response boilerplate: a try/catch around the JSON parsing, an "ERROR" / "Something wrong happening!!" callback to the listener, a crash report built from the last request and the response, and debug logging when offline mode is on. The payment-mode loader is one of many copies. Each copy has to be kept in step by hand, and they can drift apart. The error handling and logging should be defined once and shared by every request. Each request class should only describe how its own response is parsed, and the behaviour callers see must stay the same.

Right now `PaymentModeApi.onResponse` does several jobs at once. It resets `modes`. If the response is anything other than "null", "" or "[]", it parses the JSON array into `ServiceMode` objects, stores them in `AppData.modes` and reports "MODE"/"Load". Otherwise it reports "ELSE"/"No Payment Modes". Any exception is caught there: it sends "ERROR" to the listener, logs `lastRequest + " " + response` through `ErrorLogger`, and writes to `Log` when `AppConfig.offlineMode` is set. The response is then logged unconditionally in offline mode. `UserApi`, `TransferApi`, `PackageListRequest` and probably other subclasses carry the same catch and logging code word for word.

I will shrink each subclass to a `protected void parse(String response) throws Exception` that keeps only the parsing and the listener calls. The catch, the crash report and the offline logging move into `ApiRequest.onResponse`, which calls `parse`. The alternative is a shared static helper that each class calls from its own try/catch. That would still leave every class repeating the try/catch, and the whole point is to stop repeating it. `ApiRequest` needs a look to confirm that it gets this `onResponse` and an abstract or overridable `parse`. It must also produce the same messages. The offline response log should run on success as well as on failure, as it does now. With those pieces in place, the `Log`, `AppConfig` and `ErrorLogger` imports become unused here.

One edge case is an exception thrown by the listener's own `onResult` callback. It was caught before, and it should still be caught because the base class wraps the whole `parse` call. A failure in the middle of the loop still leaves `AppData.modes` unchanged, as before. A test should cover three cases. Valid JSON must fill `AppData.modes` and report "MODE"/"Load". An empty string, "null" or "[]" must each report "ELSE"/"No Payment Modes". Malformed JSON must report "ERROR"/"Something wrong happening!!" and trigger the error logger.